The option-list filter (SwitchingFlowCollector kind 21) still sits among the parked app kinds in the style appliers file. Those kinds are parked because their types do not exist, so the filter never runs in the live collector. The store screen's load state is the load state this filter expects, so nothing real keeps it parked any more. Please make kind 21 a live kind in SwitchingFlowCollector with the same behaviour it has today. Also make the note over the remaining parked kinds (7, 18–20, 25) say what each one is still waiting for, so the next person knows what would unblock it.

Today pendingAppKinds handles kind 21. It casts the value to LoadState and reads data only when the state is a LoadedState. It casts that data to OptionLists? and emits a filtered copy: the primary list is emptied when its size is 1 or less, and the secondary list is kept only when its size is above 1. It emits null when there is no loaded data. The header says kinds 7 and 18–21 and 25 wait on types that exist nowhere, and the imports for loadstate.* and optionlists.OptionLists point at those missing types. So kind 21 is parked because of naming and because the option-lists holder does not exist. The generic load state this branch expects is the one the store screen already holds, app.store.category.CategoryState, whose Loaded case fits LoadedState.

I could create a separate loadstate package with its own LoadState and LoadedState. That would add a second load-state hierarchy that nothing produces. Instead I'll import CategoryState as LoadState and CategoryState.Loaded as LoadedState in SwitchingFlowCollector. That way the branch body moves over unchanged. The only type that truly has to be created is the option-lists holder: a small class in package optionlists with primary and secondary lists, which is all the branch uses. I still need to check that Loaded actually exposes data, and what type it has. If it holds something other than the option lists, the cast will throw at run time rather than emit null.

The behaviour must stay exactly the same. A state that is not Loaded emits null. A Loaded state with null data also emits null, not two empty lists. A primary list of size 1 becomes empty, size 2 is kept, and an empty list stays empty. The secondary list follows the same rule, written the other way round. Once the branch is moved, the pendingAppKinds branch and the two loadstate imports and the optionlists import come out of this file. The header then lists 7, 18–20 and 25 and says kind 21 is back in SwitchingFlowCollector alongside 23 and 24. For each remaining kind, it names what is unknown: the stored key behind SettingKeys.SAVED_VALUE, the type of DefaultMarkerController.layer, StepGuidePage.formatter's type, what sets isEventCollectionPaused, and the rule of TextChecks.isValid.

A test should drive SwitchingFlowCollector with kind 21 and a recording collector. It should feed a non-Loaded state, a Loaded state with null data, and Loaded states with lists of sizes 0, 1 and 2 on each side. It should assert null in the first two cases, and otherwise emptiness at size 1 or less and pass-through at size 2.